When a recent extras search is cleared, the database cursor used to check for existing rows is left open if the delete statement throws. That leaks a cursor and can trigger "cursor not closed" warnings or resource exhaustion. The cursor should always be closed, whether the delete succeeds or fails.

Right now the code queries recentsearchextras for rows whose searched_at matches location. If the count is non-zero, it runs a DELETE, and then it calls cursor.close() whatever the count. The outer try catches SQLiteException and logs it through Logger3. If execSQL throws, or if Long.valueOf(location) fails, control jumps past the close. The cursor leaks, and on Android that probably means a finalizer warning and a held database resource.

The smallest fix is to wrap the count check and the delete in an inner try, with cursor.close() in its finally block. The existing outer catch still handles and logs SQLiteException the same way. I am not switching to try-with-resources, to avoid touching the project's minimum API level. I am also leaving the query/delete logic unchanged. A test should force execSQL to throw and then assert that the cursor is closed and the exception is still logged.